When a run starts or stops on the session view, the results tree's "create defects" button and its "selected only" toggle are not reset. The session toolbar never gets those two controls, so the monitor skips them. They should exist on the session toolbar and be reset reliably whenever the run status changes.

Today ProgressUpdater2 handles status "0" and "1" the same way for these two controls. It guards getBugButton() and getSelectCheckBox() with null checks, because the session toolbar has neither the defect key nor the selected-only toggle. The reset does nothing on that view. The missing controls are the cause, not the updater. So I am giving the session results toolbar the "create defects" key (bit 4096 in slot 0) and the selected-only toggle (bit 1 in slot 24), in the same block where it sets its other action bits. The selected-only toggle also needs a path to the results tree, so SessionResultsPanel gets a getter that builds the results tab when needed, and FilterPanel routes the toggle there.

With both controls always present, the null checks become dead code that would hide a wiring error. So I am dropping them in both branches and calling setEnabled(false) and setSelected(false) directly, as for the keys that are always there. The optional extra button keeps its guard. One open question is the permission block: the new bits sit inside a conditional block whose condition I have not checked here. If a pane can reach ProgressUpdater2 without it, this now throws, and I need to confirm that first. A test should start and stop a run on the session view and assert that the bug button is disabled and the toggle is cleared afterwards.